The answer screen and several other screens configure image loading and RxJava pipelines through single-letter calls such as b(...), d(...), c(Schedulers.d()), o(...) and a(...). These names are unclear and do not match the method names the image-loader and RxJava libraries document, so nobody can tell what a call does. The overloaded letters make it worse: b(int) and b(boolean) mean unrelated things. I want these calls to use the libraries' real, readable method names. Behaviour must stay exactly the same: the same placeholder images, the same caching flags, and the same threading.

In the answer activity, the image options are built with b(R.drawable.topic_loading), d(R.drawable.topic_load_fail), b(false) and d(true), then build(). The topic-view pipeline wraps topicList in Observable.fromArray and chains c(Schedulers.d()), o(Function), a(AndroidSchedulers.mainThread()) and b(Consumer). The submit and upload calls on ApiClient end in o(...) and b(...) as well. These calls only make sense if you already know which real method each letter means. They also probably do not resolve against the published DisplayImageOptions.Builder and Observable APIs. So readability, and quite possibly the build, depend on replacing them.

The mapping follows from the argument types and where each call sits in the chain. On the builder, b with a drawable sets the loading placeholder (showImageOnLoading). d with a drawable sets the failure placeholder (showImageOnFail). b with a boolean is cacheInMemory, and d with a boolean is cacheOnDisk. Elsewhere, e(boolean) is considerExifParams and a bare d() ends a chain as build(). On the Observable, c takes a scheduler before the work, so it is subscribeOn. Schedulers.d() is the IO scheduler, so it becomes Schedulers.io(). o takes a Function, so it is map. a takes the main-thread scheduler after the work, so it is observeOn. A trailing b taking a Consumer is subscribe. I am renaming call for call rather than restructuring, for example adding generics to the raw Function and Consumer here the way CorrectHwDetailActivity already does. A pure rename keeps the change easy to review and keeps the behaviour identical.

The main risk is the overloads. Swapping b(false) and d(true) would silently change caching. The answer screen turns memory caching off and disk caching on, and that must stay cacheInMemory(false) and cacheOnDisk(true), not the true/true used by screens such as CorrectHwDetailActivity. Order also matters for the threading. subscribeOn(Schedulers.io()) must stay ahead of the map that runs buildViewList, and observeOn(AndroidSchedulers.mainThread()) must stay before the subscribe that calls onViewsReady. Otherwise view building moves onto the wrong thread. The submitHomework and uploadHomework chains set no scheduler here, and I should not add one. Whatever threading ApiClient applies should stay as it is.

The same letters appear across the project. CorrectHwDetailActivity, HomeWorkPreviewAdapter, MicroCourseListActivity, HelpTopicDetailActivity, AnswerListFragment, RelevantAnswerAdapter, TeacherDetailActivity, MicroCourseDescriptionFragment and MessageBoardActivity all need the same treatment. In every one I have to keep each flag's value and each placeholder drawable exactly as it is. Other odd accessors, such as getMessage4 on ReqSendMessage, probably need a look too.

For tests, I want to check the DisplayImageOptions the answer screen builds. It should show topic_loading while loading and topic_load_fail on error, with memory caching off and disk caching on. For the pipeline, a test should confirm that buildViewList runs off the main thread and that onViewsReady receives the list on the main thread. The upload chain should still turn a flag == 0 result into the file id, passing through extractFile and then extractId.